The row state icon (play while playing, pause while paused, nothing once stopped) is checked only in a separate screen test that repeats a play, pause and stop sequence the player test already covers. That duplicates the flow and keeps the icon check away from the player behaviour it depends on. The player's main flow test should itself confirm that the current row's icon matches each state and is drawn at a real size, and that the other rows show no icon.

The player flow test already plays the first track, checks the times and that pause is visible, pauses and watches the time blink, resumes, then stops and checks the time resets. It never looks at the list. The icon check currently lives in a screen test that runs the same sequence again through its own helper, so the two tests overlap. I'd rather fold the icon check into the player test at the three points where the state is already known than keep a second copy of the sequence. The screen test can then drop its tap test and focus on layout, menus and the context menu.

I'll add a private helper next to click that takes the expected drawable resource, using 0 for none. It idles briefly first, because the adapter probably refreshes after a posted update rather than at once. Then it gets the view holders for positions 0 to 2 from R.id.recycler and reads R.id.audio_item_state in each. Only row 0 with a non-zero icon should be VISIBLE; every other case should be INVISIBLE, not GONE, which pins down that the row layout keeps its space. For the shown icon I compare the drawable's created-from resource id with the expected one and also require a positive width, so an icon that is set but laid out at zero size still fails. The expected icons are ic_media_play while playing, ic_media_pause while paused, and none after stop.